MainActivity has picked up small readability problems that make it harder to maintain. The back-press counter uses a local variable whose name says nothing about what it counts. SharedPreferences is opened with a bare 0 instead of the named mode. findViewById results carry redundant casts. Some throwaway locals have misleading names, such as a Handler called "finish". I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same, including the rate-dialog counting across launches and the stored preference keys. Nearby classes with the same kinds of leftovers should get the same treatment.

Today onBackPressed reads an int from the "RATE_INT" preferences under "clickInt" into a local named mintInt. If it is greater than 3, it finishes. Otherwise it increments the count, commits it and shows RateDialogFragment. The name mintInt hides what the value is, so I'll call it backPressCount. The logic stays the same: the same comparison, the same key and file names, and the synchronous commit. Any rename of the key or file would reset counts already stored on users' devices, so those strings stay untouched. The mode argument 0 becomes MODE_PRIVATE. That is the named constant for the same value, so the stored data and access do not change.

In onCreate the casts on findViewById for the Toolbar, ProgressBar and RecyclerView are redundant. With the generic findViewById from the appcompat/androidx base, the type is inferred from the field. I'll drop the casts rather than keep them "for safety", because a mismatched view type would still fail at runtime either way. In onOptionsItemSelected the Intent is held in a one-letter local e that is used once, so I'll inline it into startActivity. The Handler named finish is confusing, since finish() is also an Activity method called nearby. Renaming it to handler removes that ambiguity. I'll leave the Runnable and the postDelayed timing alone.

Nothing here changes control flow, so the edge cases are just the existing ones: first-launch counts from zero, and the counter persisting across launches. Both remain intact because the preference names and the read/increment/write sequence are unchanged. The same pattern exists elsewhere, and I'll fix it together. MyApplication's scheduleJobOnFirstRun opens "FIST_TIME_NOTIFY" with 0, which becomes MODE_PRIVATE. The odd file name stays, since changing it would re-trigger the first-run job. In PreviewActivity, HowToUseDialog extends a fully qualified androidx DialogFragment, so I'll import it instead. updateAddButton takes a boxed Boolean, which should be a primitive boolean because callers only pass true or false. I should still check for any caller passing null.

A test should pin the back-press behaviour. The first four presses increment "clickInt" and show the "TAG_RATE" dialog, and a press with the stored value above 3 finishes the activity. It should also confirm the preference file and key names read back the previously stored value.